The pull-to-refresh listeners for the order-state screens and product grids implement an interface named only `l`, with callbacks `a` and `b`. Readers can't tell which callback fires on pull-down and which on pull-up, so the refresh logic is easy to misread. The listeners should use clearly named pull-down and pull-up callbacks without changing what either gesture does.

Today OrderState5RefreshListener implements `l<ListView>`. Method `a` resets the fragment's pageNumber to 1, sets firstLoad to true and calls startFetch. Method `b` is empty. The Javadoc can only say "a restarts…" and "b does nothing", which says nothing about the gesture. I'm having the listener implement PullToRefreshBase.OnRefreshListener2 and naming the methods onPullDownToRefresh and onPullUpToRefresh. This assumes `a` is the pull-down callback and `b` the pull-up one, which I need to confirm against how PullToRefreshBase dispatches. I'm not keeping `l` as an alias or renaming it in place, because a nested listener type on PullToRefreshBase keeps it next to the widget that calls it.

This rename touches more than one file. Every listener that implements `l` has to move over: the other order-state fragments and the products-by-brand, classify, cloud-area and main-classify activities; OrderState2, which implements DualRefreshListener rather than `l`, moves too. Otherwise the build breaks. The bodies stay exactly as they are, and the comments are reworded in gesture terms. A test should pull down and check that the fetch restarts at page 1 with firstLoad set, then pull up on this fragment and check that nothing happens.